The activity details screen has three problems. After the system recreates the fragment, for example on rotation or after process death, its state is lost: the indicator details and the flags that describe how the screen was opened. The computed current target is wrong in two cases. When the start and due dates fall on the same day, it becomes a huge number or zero. When the start date is in the future, it becomes negative. On backlog and EPM screens, the activity "created on" field can show stale text instead of the formatted creation date. All three should display correctly.

The fragment's onCreate only calls super, so nothing restores indicatorStemexDetails, appType, isFromBackLog, isSelfShared, isFromScoreCard or scoreCardEntityType when Android rebuilds it. Those fields are probably set by whoever creates the fragment before it is shown. After recreation they come back as null or default values, and the details code dereferences indicatorStemexDetails. I want to put them in the Bundle in onSaveInstanceState and read them back in onCreate. I only restore when the Bundle is non-null and indicatorStemexDetails is still null, so a caller that re-populates the fragment is not overwritten. Putting the object in the Bundle with putSerializable means IndicatorStemexDetails must be Serializable. I still need to check that it and its nested fields are, or saving will throw. Moving everything into fragment arguments would be cleaner, but it changes every caller. Saved state keeps the change inside this file.

The current-target calculation does currentTarget * passingDays / totalDays in double and rounds the result. The existing comment already names the failure. A totalDays of 0 gives infinity or NaN, and Math.round turns those into Long.MAX_VALUE or 0. A future start date makes passingDays negative, so the target goes negative. I will compute the prorated value only when totalDays > 0, so on a same-day range the full target stays. I will also clamp passingDays with Math.max(0, …), so a future start gives 0. I will not clamp the upper end: past the due date the value can still exceed the target, as it does today. I will rewrite the comment to describe the new behavior instead of the bug.

For "created on", createdOnValueTextView gets its text after the backlog and EPM setup. That setup copies its text into activityCreatedOnValueTextView, so the first pass copies whatever was there before. The comment says as much. Moving the assignment earlier would change the order of a long setup method I don't fully trust. Instead, right after setting the formatted date, I will copy it again into activityCreatedOnValueTextView when isFromBackLog or appType == 3. Those are the conditions that guard the backlog and EPM setup in the surrounding code, though I should confirm that.

Beyond the Serializable check, I need the NonNull annotation import for the new override's parameter. No other file has to change.

Tests should check three things. The prorated target is unchanged when the start and due dates are the same day, and zero when the start is in the future. It is proportional for a normal range. The fragment survives a recreate with its fields intact. For a backlog item and for appType 3, the activity created-on field shows the formatted creation date.